When an inventory job such as JOB-0020 is rescheduled from the inventory list and then finished (an item taken, signed and submitted), it should stay completed. The next time the user opens the inventory tile and the list syncs, the job should still be marked completed, nothing should be left waiting to synchronize, and the Completed count should include it. A finished job that slips back into the open list confuses technicians and risks the same inventory being done twice.

The flow is: long-press the Quinn Avery row, choose reschedule, move the date from Sat, Jun 7, 2025 to Mon, Jun 9, 2025 and confirm, then finish the job through InventoryDetailsActivity and sign and submit. The report test base already covers plain completion. What is new is the reschedule before it. My guess is that the reschedule leaves local state behind, perhaps a pending date change or a status marker on the Jobs row. When the tile reopens and syncs, that state, or the server's own copy of the rescheduled job, probably overwrites the local "completed" status. I still need to trace where the reschedule is stored and how the sync merges it before I say that for certain.

The fix belongs in the sync merge or the reschedule bookkeeping, not in the test. A local completed status has to win over a scheduled or rescheduled status from the server, and it has to win over a reschedule still in the queue. A pending reschedule for a job that is already finished should be dropped or treated as already sent. Otherwise the "To synchronize" count never reaches zero. I would rather not special-case this one job ID or hard-code the status text anywhere except the comparison itself.

The test has to pin down three things after reopening the tile. First, the sync menu item settles at "To synchronize (0)". Second, the Jobs row for JOB-0020 reads "completed". Third, the Completed menu item shows "Completed (2)", which counts this job alongside one completed in the fixture data. It waits for the sync title before it asserts, so it does not race the background work.